The site selection screen is opened with bare integers 0 and 1 to mean "site" versus "project location". That makes the call sites hard to read and easy to get wrong. The calls should name which kind of item is being picked, so intent is clear and mix-ups are less likely.

In openSiteSelection, the isProjectLocation branch passes 1 to SiteSelectionActivity.newIntent with request code 210. The other branch passes 0 with request code 205. Nothing at the call site says what 0 or 1 means, so a reader has to open the activity to find out. A swapped value would open the wrong list without any warning. I am replacing the literals with named constants on SiteSelectionActivity, ITEM_TYPE_PROJECT_LOCATION and ITEM_TYPE_SITE. I am doing the same cleanup for the lookup table selection types, where 0 and 1 become SELECTION_TYPE_FILTER and SELECTION_TYPE_FORM_DATA.

The constants should live on the activity that reads the value, not in this fragment, so every caller shares one definition. The request codes 210 and 205 stay as they are. I still need to check that the activity defines these constants with the same values, 1 and 0, and compares against them when it reads the extra. A test should confirm that each branch still produces an intent carrying the expected item type.